The GCM notification builder uses bare magic numbers for the LED colour and the notification priority. A reader cannot tell what they mean without looking up the API. The intent should be readable from the code, while the notification keeps behaving the same: white light, high priority.

In GcmIntentService, the NotificationCompat.Builder chain calls setLights with the literal 0xffffffff and setPriority with the literal 1. Both are correct. Opaque white is 0xffffffff, and the support library's high priority is 1. But the literals hide that intent, and a later edit could easily turn them into a wrong value. I want the named constants instead: Color.WHITE for the LED and NotificationCompat.PRIORITY_HIGH for priority. Color.WHITE needs an android.graphics.Color import. NotificationCompat is already used in the chain.

I could define local constants in this class, but the platform and support library already supply these names. Reusing them keeps the meaning tied to the API. The on/off timings of 500 and 5000 stay as they are, because they have no platform names. Runtime behaviour should not change at all. If anything needs checking, it is that the built notification still reports a white light and high priority.